The wrong-rate percentage on the wrong-exercise screens sometimes shows one less than it should. A rate of 0.29 can display as "28%" instead of "29%". Every screen showing this rate should display the intended whole percent, still truncated rather than rounded.

The current code does `(int)(mExercise.getWrongRate()*100)`. The rate is probably a double. Values like 0.29 have no exact binary form, so multiplying by 100 can give something just under 29, and the int cast then drops it to 28. The comment says truncation is intended, with 0.256 showing "25%", so I keep truncation. What I fix is the floating-point error before the truncation. Adding a small epsilon or calling Math.round would change the intended semantics.

Building a BigDecimal from `String.valueOf` of the rate takes the shortest decimal form of the double, "0.29". Multiplying that by 100 is exact, and `intValue` truncates it as before. Whole values such as 1.0 still give "100%". If the rate were ever NaN or infinite, the string constructor would throw, so the source of that value still needs a look. The same expression exists in the other wrong-rate adapters and activities, and they need the same treatment. A test should check that 0.29 shows "29%", 0.256 shows "25%" and 1.0 shows "100%".